Queue caches that spill to disk seem to lose messages across a restart. After a take, the next entry is pulled from the file into memory, and the cache is then shut down. The worry is that this loaded-but-not-taken entry disappears when the cache comes back up. Both the directory-backed and file-backed queue caches should hand back every message that was put in and not yet taken.

The test class already covers the index cache, but nothing checks that a queue cache keeps its contents across a restart. The risky moment is when an entry has moved from disk into memory and has not been taken yet. With a small cache limit, most of the entries live in the backing storage. After a take, performProcess loads the next entry into memory. If shutdown then persists only what is still on disk, or the disk copy was already removed at load time, that entry is lost. I don't know which case applies to DirectoryQueueCache and FileQueueCache, so I want a test that shows it for both.

I'll write one helper that takes a Supplier of QueueCache so the same scenario runs against both kinds. Each supplier builds a new instance on the same path, which stands in for a new session. The helper sets the cache limit to 2 and puts m0 through m5, calling performProcess after each put. It takes m0, calls performProcess once more so the next entry is loaded, and shuts down. It then restarts on the same path and drains by alternating performProcess and take a fixed number of times. The results go into a set, which ignores order but still catches loss. Set equality alone would miss a duplicate, since taking the same message twice leaves the set unchanged. The test expects exactly m1 through m5, meaning nothing is lost and m0 does not come back.